Calling setServerClass on a TSServiceProxy configured for SOAP currently only updates the wrapper's own field. The underlying SOAP proxy keeps the server class it got during construction. A server class set later should reach the SOAP proxy, so that calls actually go to that class.

Right now, in the SOAP branch of the constructor, a TSIAxisServiceProxy is created and given a server class. At that point serverClass is still null, so getServerClass falls back to defaultServerClass. After that, setServerClass only assigns this.serverClass, and the Axis proxy keeps the default. The existing comment even describes this gap. So any caller that configures the server class after construction silently talks to the wrong class.

I want setServerClass to forward the value whenever the held proxy is a TSIAxisServiceProxy. It should pass getServerClass() rather than the raw argument, so that setting null falls back to the default the same way construction does. Other proxy types, such as the direct proxy, are untouched by the instanceof check. I also need to update the constructor comment so it no longer describes the old limitation. A test should construct a SOAP-type proxy, call setServerClass with a new value, and check that the Axis proxy's server class changes. It should also check that passing null gives the default.